Several of the job-level screen tests each carry their own private copy of the same two helpers. One walks the visible view tree and the other collects the texts of the visible TextViews. The copies are nearly identical, and each file needs its own View and ViewGroup imports for them. The affected tests include finding a free room, student support, surveys and the campus map. This duplication makes the tests noisier and lets the copies drift apart. The wanted outcome is one shared way to ask for the shown views and texts under a root, next to the other test start-up helpers, with every test's behaviour left unchanged.

Today FindAFreeRoomJobTest defines a private `views(v)`. It returns nothing for a view whose visibility is not VISIBLE. Otherwise it returns the view itself followed, for a ViewGroup, by the recursive result for each child in index order. Next to it sits `texts(v)`, which filters that list to TextViews and maps each to `text.toString()`. The test uses them to find the single EditText on the Locations screen, to wait until "B1.14" appears, and to check the ordered list of room names matching the room pattern. After tapping a room, it also uses them to read what the detail fragment shows. StudentSupportJobTest, SurveysJobTest and CampusMapJobTest each carry essentially the same pair, differing in parameter names and, in one case, in the parameter type. SurveysJobTest's `texts` takes an Activity and starts from `AppStart.topView(a)`.

The need is simply that the same traversal lives in four or more places. These tests already lean on `AppStart` for login, `until`, `tree`, `tapText`, `screen` and `overlay`, so that object is the natural home. I'll add `shownViews(root)` and `texts(root)` there with exactly the current semantics. An invisible or gone parent hides its whole subtree, order is depth-first pre-order, and only visible TextViews contribute texts. The name `shownViews` makes clear this is the visibility-filtered walk, not every descendant. I keep plain `texts` because it reads naturally at call sites. An alternative would be a Kotlin extension on View in a shared test file. But everything else here already goes through `AppStart`, and an extension named `texts` could clash with locals, so I'd rather keep the explicit qualifier.

Each test's edits are then mechanical. In this file I remove the helpers and the now-unused View, ViewGroup and TextView imports, and replace every `views(screen())` and `texts(screen())` with the `AppStart` versions. EditText stays imported for the `filterIsInstance<EditText>()` lookup. SurveysJobTest keeps a thin local `texts(a: Activity)` that delegates to `AppStart.texts(AppStart.topView(a))`, because its `waitFor` helper takes an Activity. StudentSupportJobTest's `card` helper and CampusMapJobTest's `tap` helper switch to `shownViews`. Other tests that still carry a copy should get the same treatment, and I need to check that each file's imports still compile afterwards.

The edge cases to watch are the ones where order or visibility matters. The free-room test asserts the exact ordered list `B1.12`, `B1.14`, so the shared walk must keep pre-order and child index order. The empty-query check relies on hidden rows not counting. Support's `last { hasOnClickListeners() && it is ImageView }` also depends on traversal order. `single()` on EditText depends on invisible inputs being skipped. Behaviour should be identical as long as the shared body is a faithful copy. I must not, for example, switch to `isShown`, which also consults ancestors and window attachment, and could differ for dialog decor views.

No new test is really needed, since these job tests themselves pin the shared helpers down. They should pass unchanged: room search ordering and clearing, status colours on support cards, survey dialogs found by text, and campus map taps. If I want extra certainty, I could add a small check that a GONE parent hides its visible children's texts and that texts come out in layout order.